The memorial search popup opens the memorial detail popup through a builder whose class and methods have unclear names (a_2.a_3, m, q, w, c), so nobody can tell which options are set. The same pattern shows up in many popups. I want this call to use the readable popup builder API, with no change in behaviour, so the code can be maintained.

When an item in MemorialSearchPopupView is clicked, it saves the selection with vm.setSelectedMemorialDay and then builds the detail popup through a_2.a_3(context1).m(false).q(true).w(c.TranslateFromRight).c(...).show(). The single-letter calls hide what each option does. In the same pattern elsewhere, each of these calls lines up with a named XPopup method: m(false) is hasShadowBg(false), q(true) is isDestroyOnDismiss(true), w is popupAnimation, and c is asCustom. So I replace the chain with XPopup.Builder using those named methods and PopupAnimation.TranslateFromRight, and swap the e8/h8 imports for the xpopup ones.

The order has to stay the same. The selection must be stored before MemorialDetailPopupView is built, because that popup reads it from the shared vm. No callback is set here, unlike MemorialDetailClickAction, so I add none. A check should confirm the detail popup still opens with no shadow, slides in from the right, is destroyed on dismiss, and shows the tapped item.